The shared test helpers are scattered across individual test files. MessagesTest, for example, takes the test account constants and the click and startHome helpers from the login tests' package, takes text from the profile tests, and reads the started Intent straight from Robolectric's shadow application. Other test classes keep private copies of the same helpers. The tests should get these common pieces from one shared place at the root test package. That removes the coupling between unrelated test files and gives every test the same failure message when nothing was started.

Today MessagesTest imports MARIE, MARIE_PASSWORD, click, nextStarted and startHome from com.solvevan.coolncamp.views.login, and text from com.solvevan.coolncamp.views.home.profil. It asserts on the "Voir le programme" button by calling shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity directly. That call returns null when nothing was started, so the test fails on a bare null dereference. StayServicesTest and OneSignalNotificationOpenedHandlerTest each keep their own variants of the same lookups, which means one helper exists in several places.

The base class AppTest already has followStarted, and it does the null check itself. I am pulling that lookup out into startedIntent(), which throws "no activity started". I am also moving nextStarted into AppTest, because it only waits on the looper and then calls followStarted. The account constants and the view helpers (click, text, startHome) move to the root com.solvevan.coolncamp package, so MessagesTest imports them from there. RuntimeEnvironment is then unused in this file, while shadowOf is still imported. I am not leaving them in the login test package, because that would keep a dependency on one feature's tests. rowTexts, rows and swipe stay in the profil package for now, since they are probably still only shared between the profile and messages tests.

Other work goes with this. The old definitions have to be removed from the login and profil test files. Every caller needs repointing: StayServicesTest, the OneSignal handler test and probably more. The behaviour under test does not change. The tests should still assert that tapping the message button starts ACTION_VIEW on the programme URL, and a missing start should now fail with a clear assertion.